The null check on the cross-fade factory in ImageLoader goes through an opaque helper, z.s, so it's unclear what the check does or what it throws. I want it to use Glide's own readable precondition utility, so that the fail-fast intent is obvious and the helper dependency goes away.

In ImageLoader I copy crossFadeFactory into a local and build a DrawableTransitionOptions. Before calling crossFade, I guard against a cleared field with z.s(factory, "Argument must not be null"). The comment says the aim is to fail at once instead of storing null in the transition. The z.s name is unclear, though, and I can't tell what it throws without opening it. Glide already ships Preconditions.checkNotNull with that same message convention, and Glide is already a dependency of this class. I'll switch to it and import com.bumptech.glide.util.Preconditions.

The behaviour should stay the same. A null factory still stops the method before transition and into run, and a non-null factory passes straight through. I still need to confirm that z.s throws the same exception type as checkNotNull. I also need to check whether the j.z.z import is used anywhere else in the file, and whether other callers of z.s should move too. A test should pin that a null crossFadeFactory throws with "Argument must not be null" and never reaches into(imageView).